The screen-state handling in the watch face engine is hard to follow because its shared fields have misleading names. The field that records whether the display is currently on is called `dirty`. The screen-on-mode setting is held in `pendingRedraw`. The screen timeout is held in `pendingCount`, and the handler that fires when the timeout expires is called `updateHandler`. Anyone working on the keep-screen-on feature has to reverse-engineer what each one means. The fields should carry names that say what they hold, with the current behaviour left exactly as it is.

Today `ScreenStateReceiver` reacts to three broadcasts: screen off, screen on, and the custom "com.norratix.store.screenModeChanged" action. On screen off it clears `dirty`, reloads `pendingRedraw` from `HealthSyncUtil.isScreenOnMode` and `pendingCount` from `getScreenTimeout`, and stops ticking. On screen on it reloads both settings, sets `dirty` to true, and if screen-on mode is enabled it either keeps the screen on permanently when the timeout is -1 or restarts ticking. On a mode change it reloads the settings, stops ticking, and restarts only if `dirty` is true. `SecondTickTask` compares `tickCount` against `pendingCount` and posts message 1 to `updateHandler` once the count is exceeded. Read this way, `dirty` means "screen is on", `pendingRedraw` means "screen-on mode enabled", `pendingCount` is the timeout, and `updateHandler` is really a timeout handler.

I am renaming these to `screenOn`, `screenOnMode`, `screenTimeout` and `timeoutHandler` rather than only adding comments. The fields are package-visible and read from several classes, so a comment at the declaration would not help where they are used. The renames touch the declarations in `WatchFaceEngine`, every use in the receiver, and `SecondTickTask`. Anything else that references the old names, such as `EngineRedrawHandler` or the engine's own methods, still needs a look so nothing is missed.

No logic changes. The -1 check, the `>` comparison in the tick task, the ordering of assignments and the `Boolean` wrapper type all stay the same. A test should check that screen off, screen on and mode change still produce the same calls to `stopTicking`, `startTicking` and `setKeepScreenOn`. It should also check that the tick task still posts message 1 once `tickCount` exceeds the timeout.